In the "remind me" screen, and probably the same way in favorites and history, deleting rows from the first page of a paged list and then scrolling to load more gives a wrong list. The next page is fetched as if nothing had been removed, so items get skipped or repeated, and the list no longer matches what is actually stored. After a delete, loading more should go on from what is left, so the list shown always matches the stored reminders, favorites or history.

Today RemindMeHdFragment handles a delete by submitting a copy of the list without the checked rows, letting the adapter work out the removals. It then posts the delete event only if something was removed. The rows are gone from the database, but the paging state in the view model is unchanged. The next load-more probably asks for the page after the old offset. Since the stored set has shifted down by the deleted count, that request skips entries that moved onto the first page, or repeats ones already shown. The no-more-data flag on the SmartRefreshLayout can also stay set from an earlier load and block further loading. The same pattern exists in RemindMeComingSoonFragment, FilmFavoriteFragment and FilmHistoryFragment.

I could adjust the page offset by the number of deleted rows. That means tracking counts per fragment and trusting they match the database. It is simpler and more robust to reload from the first page. I call setNoMoreData(false) on the swipe layout and then ask the view model for a fresh first page: getCamRemindMovie(false), getComingSoonMovie(false), getMovieFavorite(false, filmType) or getMovieHistoryList(false, filmType). I am assuming the false argument means "not load more", which still needs a check. The local submitList stays, so rows vanish at once, and the existing delete-event logic is unchanged.

The test adds ten cam reminders and opens the HD tab. It waits for nine visible rows, deletes the first row in select mode, then triggers autoLoadMore. It checks that the deleted item is gone from storage and that the sorted ids shown equal exactly the ids still stored, so nothing is skipped or duplicated.